The carousel stack card crashes when the card list from the server is empty, or when an IMAGE widget arrives with an empty image URL list. In both cases the screen should still open: the views stay in their layout state and no image is loaded. Today an empty list throws an index-out-of-bounds error and the fragment goes down.

In doOnViewCreated, setData receives cardModel.cards?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws. The nearby comment already says a null card list passes null and leaves every view in its layout state, so an empty list should behave the same way. The image branch for widgets of type "IMAGE" has the same problem. It reads imgUrls?.get(0) three times: once for feedImageUrl, once for ImageLoader.loadImage, and once for isImageShown. Each read fails on an empty list.

Switching to firstOrNull() makes an empty list give null, just as a null list does. setData already takes a nullable card, and TextUtils.isEmpty treats null as empty, so isImageShown ends up false. I still need to confirm that ImageLoader.loadImage accepts a null URL without trouble; the current calls suggest it does. I'm not wrapping this in a try/catch or adding isNotEmpty checks, because firstOrNull keeps the code as it is. Tests should cover an empty cards list and an IMAGE widget with an empty imgUrls list, checking that nothing crashes and isImageShown stays false.